The community home screen breaks when the app goes to the background and comes back. After the user leaves and returns, the home fragment should simply resume, stay started, and keep showing its content, such as the scene cards. Related lifecycle problems should go too. A single location-permission prompt can currently report its outcome more than once. Repeated resumes can leave several scene-flow collectors running at once. The screen should survive any number of background/foreground round trips and permission prompts without crashing or piling up duplicate work.

Today `onStart` calls `TuyaSdk.getEventBus().register(this)` on every start. The comment above it says the fragment unregisters only in `onDestroy`. A stop/restart cycle therefore registers the same subscriber a second time. The event bus probably rejects that with an exception, or at best delivers every event twice, and either way the return from the background goes wrong. I still want to keep registration alive while the fragment is stopped, because that is the stated intent. So moving registration to `onResume`, or pairing it with an unregister in `onStop`, is not the fix. I'll track a `eventBusRegistered` flag and register only once. The `onDestroy` side probably needs a look so the flag and the unregister stay consistent.

In `requestLocationPermission`, several callbacks each resume the same `suspendCoroutine` continuation: `onLimitTime`, `dismissCallBack`, `onDenied` and `onGranted`. A grant is very likely followed by the dialog's dismissal. Dismissing an earlier `permissionDialog` also fires its dismiss callback. A second `resume` on a continuation throws. I'll route all of them through a local `finish` that resumes only the first time. That keeps the first real answer, for example true from a grant, rather than a later false from the dismiss. Everything runs on the main thread, so a plain local flag is enough.

`startSceneCollect` overwrites `job` with a fresh `lifecycleScope.launch` without touching the old one. If it runs again before `onPause` cancels the job, the earlier collector is orphaned and keeps running. Cancelling any existing job first keeps at most one collector alive.

The test should attach the fragment to the activity and wait for "Summer garden party". It should then drive pause, stop, restart, start and resume through `Instrumentation`. Finally it asserts that the fragment is at least STARTED and the content is still there.